The DialogState hooks onDismissed and onButtonClicked have misleading names. The first runs when the message sequence finishes, not when the dialog is dismissed. The second runs when a tap on the frame skips the running message, not on a button press. Subclass authors misread them. Rename both to describe what actually triggers them.

In DialogState, the hook called onDismissed fires after the message animation completes and the MessageButtons are re-enabled. Nothing is dismissed at that point. Subclasses use it to reveal prompts and enable buttons once the sequence ends. onButtonClicked is called from ButtonClickHandler when the message group is running and the touch hits the frame bounds. The handler skips the group and then calls the hook, so it really means "message skipped." The names lead to wrong comments in subclasses, such as "base dismissal step" and "when a button is clicked." I'll rename the hooks to onMessageFinished and onMessageSkipped rather than add new hooks beside the old ones. Keeping both would leave two names for the same event.

This is a pure rename with no change in behaviour. Every override and every super call has to move together: GameOverState, WaveCompleteState, WaveFailedState, UpgradeUnlockedState, MessageState, CampaignCompleteDialog, and the call in ButtonClickHandler. The comments in those classes need rewording to match the new names. Because the overrides are annotated with @Override, any one I miss fails to compile instead of silently never being called. A test should pin down two things. Skipping a running message stops the counter sounds. Letting it finish enables the prompts.